The DTS parsing helper in the audio package still targets an older ExoPlayer layout. It imports from the local `util` and `tv.melsadex` packages and uses the removed `Format.createAudioSampleFormat` factory. It needs to build against the current `com.google.android.exoplayer2` library, like the rest of the app's player code.

Right now DtsUtil imports ParsableBitArray from a local `util` package and Format and DrmInitData from `tv.melsadex.android.exoplayer2`. It builds the DTS format through the positional `Format.createAudioSampleFormat` factory, passing trackId, the mime type, bitRate, NO_VALUE for max input size, channelCount plus one if the LFF bits are nonzero, sampleRate, drmInitData, zero flags and the language. The project is moving to the upstream `com.google.android.exoplayer2` packages, and there that static factory no longer exists. Ac3Util is being moved over the same way, so I'll follow that pattern rather than keep a local wrapper.

I'm switching the imports and building the format with `Format.Builder`. I set id, sample mime type "audio/vnd.dts", average bitrate, channel count (keeping the lfe addition), sample rate, DRM init data and language. The arguments that were null, zero or NO_VALUE can simply be left out, assuming the builder's defaults match them; I should check that. A test should parse a known DTS header and check mime type, channel count including the LFE channel, sample rate and bitrate.